The debug-signing check in app analysis never fires. It looks for "Android Debug" in the signature's hex character string, which cannot contain that text, so debug-signed apps never get the added risk. Separately, the push analysis card should not compute stats when no package name is set.

Right now the loop over `signatures` calls `s.toCharsString()` and tests whether it contains "Android Debug". That string is the hex encoding of the signature bytes, so it can never contain readable text. The +20 risk score and the bump of `warningLevel` to at least 2 are therefore dead code. The readable name of a debug certificate lives in the certificate's subject. So I parse `s.toByteArray()` through `CertificateFactory.getInstance("X.509")`, cast the result to `X509Certificate`, and match on `getSubjectX500Principal().getName()`. The break still limits the score to one signer. Parsing can throw `CertificateException`, so I need to check that the surrounding code catches it. Otherwise one malformed signature could abort the whole analysis. A test should use a debug-signed package and confirm it gains exactly +20.

In `updatePushAnalysisCard`, the title is set first, and then `mPackageName` is passed to `getTotalPushCountForPackage`. If `mPackageName` is null, those lookups probably misbehave. I return early after setting the title so the card still shows its heading. A test should call the method with a null package and check it does not crash.